The event bus supports more delivery options than it needs. Besides sticky delivery and running an observer on the posting thread or the main thread, an observer class can ask for background delivery, for every delivery to run on one shared thread, or for waiting events to be merged so only the latest one arrives. Each of these brings its own threads or its own shared state into the bus singleton. We want the bus to offer only sticky delivery and posting-thread or main-thread delivery, so every observer is called once per event, in order, on a predictable thread.

Right now `EventBus2` holds a single-thread executor, a cached thread pool and an `IdentityHashMap` of waiting events. All are created as fields of the singleton. `deliver` checks `mergeEventsPost` and parks the event under the `SubscriptionInfo`. When an event is already waiting, it returns early, and the runnable later swaps in whatever event is newest. After that, `executeInOneThread` sends the runnable to the one thread, `ThreadMode.MAIN` off the main looper posts it to `mainHandler`, and `BACKGROUND` sends it to the pool. Everything else runs inline. That is several concurrency paths for one call, and the two executors are never shut down.

I am removing the options outright rather than keeping them and making them lazy. `ThreadMode` drops `BACKGROUND`, and `SubscribeOnType` drops `executeInOneThread` and `mergeEventsPost`. That lets the bus lose both executors and the waiting-events map. `deliver` becomes a runnable that calls `onEvent` with the event it was given. It is posted to `mainHandler` only for `MAIN` when the caller is off the main looper, and run inline otherwise. `SubscriptionInfo` still takes the two boolean flags. I pass `false, false` from `register` for annotated observers, the same as the unannotated path already does, instead of changing its constructor now. That keeps the edit small. The flags are then always false, so they can be dropped later.

Any observer elsewhere that uses `ThreadMode.BACKGROUND` or either removed annotation attribute will stop compiling. Each of those needs a look, and each has to move to `POSTING` or `MAIN`, or do its own work off the main thread. Observers that relied on merging will now see every event. Those that relied on background delivery will run on the poster's thread, which may be the main thread. The sticky path and the way `lastEvents` is read under the lock do not change.

A test should check these things. A `POSTING` observer is called synchronously on the posting thread. A `MAIN` observer posted from a worker thread is called through the main looper, and one posted from the main thread is called inline. Two quick posts to the same observer give two `onEvent` calls in posting order, and neither is dropped. A sticky observer still gets the last event when it registers.